The parameter names and Javadoc on the sport workouts presenter contract no longer say what callers actually pass. For example, `onExerciseClick` claims a group order, exercise order and video URL, while the fragment forwards ids and a date. Anyone implementing or calling these methods is misled into treating ids as list positions. The contract should honestly describe the values passed, with the related virtual PT interfaces kept consistent.

Right now `SportWorkoutsPresenter` labels its arguments in ways that disagree with the other layers. `onDayClicked` says `dayOfWeek`, but the fragment forwards `positionGroup`. `onCheckClick` is documented as a row position plus a new check state. `checkSportWorkout` claims a day of week, and the fragment hands that value to `adapter.chekWorkout`. `showVirtualPtView` speaks of a fatigue count and a dumbbell flag, yet the fragment passes that int and boolean to `Actions.openVirtualPtSportWorkout`. They probably end up as the "sesion" and "disponible" arguments of the guided fragment, which still needs a look. Since the types stay the same, the compiler catches none of this. The risk is an implementer doing position arithmetic on what is really an id.

I am renaming parameters, rewriting Javadoc and replacing the literal 1 in `updateFinishButtonTitleView` with `FINISH_BTN_ID`, not changing types or call order. Every caller already passes ints, booleans and strings in the same slots, so runtime behaviour should not move. Introducing wrapper types would be a broader change than the confusion warrants. The adapter's listener, the fragment overrides, the presenter implementation and the `VirtualPtTrainPresenter` and guided fragment signatures need the same treatment. Otherwise the mismatch just moves one layer down. A test worth having checks that `checkSportWorkout` marks the workout with the given id even when ids differ from list positions. That depends on how `chekWorkout` resolves its argument, which I still need to check.